In the student refund flow, a failed request can leave the user without any feedback. Also, a withdrawal response that comes back without a true result still sends the student to refund step 2 and closes the current screen. Errors should be shown to the user, and the flow should only advance when the withdrawal is actually confirmed.

In RefundPresenter, one API callback has an empty onErr, so the code and message passed to it are thrown away and the user gets no feedback at all. The fix is to show msg with ToastUtil.showToast, which is probably already used elsewhere in this presenter. The studentWithdraw callback's onSuccess ignores its Boolean and always calls XYPageRouteHelper.gotoStudentRefundStep2Activity and then finishes the Activity. A false or null result therefore looks like success to the student.

I'll guard the navigation with Boolean.TRUE.equals(aBoolean). That handles null without unboxing, which a plain `if (aBoolean)` would not. When the result is false or null, the student stays on the current screen. I won't add a message for that case without knowing what the backend means by false, but it still needs a look. A test should cover three cases: a true result navigates and finishes the Activity, false or null does neither, and onErr shows the message.